The by-area fragment still uses the old shared plumbing. It reads preferences through the old accessor and the old key constants. It passes the old context field to the layout manager and the HTTP task. It calls the old map-normalising helpers. Those shared pieces are being renamed across the app, and sibling screens such as the by-class and news fragments are moving over at the same time. This fragment has to come along so the project builds and it reads the user, school and device values from the same keys as the other screens. Its behaviour should stay the same.

Right now onCreate reads the user id, the selected index, the class code and the mobile serial number through a `preferences` field. It uses the keys USER_ID, SELECTED_INDEX, CLASS_CODE plus index, and MOBILE_SERIAL_NUMBER. onViewCreated builds a two-column GridLayoutManager from `context`. loadData creates its HttpTask with `context`. The response path runs `data` through MapUtils.ensureMap and both lists through MapUtils.ensureList. The shared key names, the map helpers and the base-fragment fields are probably being renamed in one sweep. ByClassFragment, NewsFragment, NewsDetailFragment and NewsModuleInitializer are all moving to the new key names, and ByClassFragment is moving to `helper`, so this fragment would stop compiling if it stayed on the old ones.

I'm keeping this a one-for-one rename and not tidying anything else. USER_ID becomes userId and SELECTED_INDEX becomes schoolTag. MOBILE_SERIAL_NUMBER becomes mobileSerialNumber. `preferences` becomes `helper` and `context` becomes `activity`. ensureMap and ensureList become normalizeMap and normalizeList. The one mapping that needs care is the class code. This fragment composed CLASS_CODE plus the selected index, while the news screens composed SCHOOL_ID plus the index. ByClassFragment is moving to schoolId plus the index, and I'm doing the same here, so both fragments build the key the same way the news screens do. The default of 0 for the index and "" for the strings stays as it is. With nothing stored, the key is still the schoolId constant with "0" appended and the value falls back to "".

The inline comment above that read still talks about CLASS_CODE plus "2". It now names a key the code no longer uses and needs a look. I also want to confirm, where PrefKeys is defined, that schoolId plus the index really holds the class code this fragment needs. If the two old constants held different values, that would be a change in behaviour and not only a rename. The rest of onCreate stays as it is: the region codes still come from UserInfo2. The response handling stays as it is too. The token, the monitorexist check and the empty-view branch are untouched apart from the helper names. Beyond this file, TitleBarFragment presumably has to expose `helper` and `activity`, and MapUtils has to provide the renamed methods.

A test should pin down the values read in onCreate for a stored index. With index 2 set under the selected-index key, schoolId should come from the school-id key with "2" appended, matching what NewsFragment reads. With no index stored, the key should end in "0" and the value default to "". It should also check that a null `data` or null lists in the response are still normalised, so the page doesn't throw, and that the empty view still appears when monitorexist is "0".